In the confirm-order screen's pay flow, the local holding the deposit shortfall passed to the deposit screen is named just `m`, so a reader can't tell what it holds. It should have a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

In `pay()`, when the submit button text contains "充值", the code subtracts `balance` from `totalMoney` using `BigDecimal`. It strips trailing zeros, turns the result into a plain string in a local called `m`, puts it on the `DepositActivity` intent as the "money" extra and launches it through `depositLauncher`. The comment above already says this value is the shortfall, with total 100.0 and balance 30.0 giving "70". The single-letter name forces the reader to lean on that comment. I'm renaming it to `shortfall` so the name matches the comment.

This is a rename only. The calculation, the "money" extra key and the launch call stay the same, and `m` is used only in this block, so nothing else in the file needs to change. I'm not reworking the arithmetic or the formatting, because that would go beyond a readability fix. A test, if one exists, should only confirm that the deposit intent still carries "70" for that example.